BaseScreen declares its own small, medium and large fonts, and Screen, its parent, does the same. That means duplicate font objects, warm-up calls whose results nobody uses, and an unused large font. BaseScreen should share Screen's fonts so there is one definition to maintain, and screens should draw exactly as they do now.

BaseScreen extends Screen. Screen already defines protected static final mediumFont and smallFont with the same FACE_SYSTEM, STYLE_PLAIN face and sizes. Even so, BaseScreen redeclares mediumFont and smallFont, which hides the parent fields, and adds a private largeFont. Its static block then calls getHeight() on smallFont and largeFont and throws the results away. Screen has the same pattern: its own private largeFont and a static block of discarded getHeight() calls. Nothing seems to read either largeFont. I plan to delete BaseScreen's font fields and its warm-up calls so the inherited fields are used. In Screen, I will remove largeFont and its warm-up block.

Two things need checking. First, lineHeight = mediumFont.getHeight() now resolves to Screen.mediumFont, and Screen initialises before its subclass, so the value is ready in time. Second, any code that relied on the discarded getHeight() calls to preload font metrics still needs a look. Subclasses that use smallFont should behave the same, because both declarations use identical arguments. A test should pin down that lineHeight still equals the medium font's height. While I am in Screen, I will also inline the temporary subString variable in the line-wrapping loop; this does not change behaviour.